When a video's preview is opened again, only the first page of comments kept by the server appears. A video with more comments than fit on one page shows an incomplete discussion. Opening a video should show all of its stored comments, not just the first page.

The preview activity fills its comment adapter from whatever the comment loader returns: it clears the adapter and adds the lines it has. Nothing asks for the next page, so the remaining comments are never fetched. The fix I have in mind is in the spot where lines are added. If `commentLoader.isHasMore()` is true, I call `commentLoader.refresh()` so the next page loads and the same callback runs again. That repeats until no page is left. I prefer this to a scroll-triggered "load more", because the list is rebuilt in full on each callback, and loading everything keeps that rebuild simple. I still need to check that `refresh` moves on to the next page rather than starting over, or this will loop.

The current test posts one comment and only checks that "Ana: nice one" comes back. It should post eleven comments, which I expect is more than one page, though I need to confirm the page size. Then it should reopen the video by uri and wait until the list view's adapter count is exactly 11. That count proves both pages arrived and nothing was added twice. It should also assert that the last comment, "Ana: nice one 10", is present.